RecentSeriesItem, the lazy-row item body for recently watched series, implements a local functions.Function4 interface rather than Kotlin's own kotlin.jvm.functions.Function4. The lazy-list APIs it is passed to expect the standard Kotlin function types. It should implement the standard type so it fits those APIs, the same as the other UI lambdas.

RecentSeriesItem extends LambdaBase and implements a Function4 imported from a functions package, probably a local duplicate. Its invoke takes four Object arguments: the item scope, the index, the composer and the changed flags. Any caller checking for kotlin.jvm.functions.Function4, such as the lazy item APIs, would probably reject it or fail a cast. RouteComposable and RecentMovieRow carry the same mismatch with their own FourArgFunction and Function4. The Function1 and Function2 handlers, such as SeriesRowContent, InfoCard and MovieSelectionHandler, also use local arity interfaces.

I will drop the functions.Function4 import and write the fully qualified kotlin.jvm.functions.Function4 in the implements clause. A new import could clash with other names in the file. The invoke arity stays four, so its body can stay as it is. Any @Override comment that names the old interface, and any casts in the body to local OneArgFunction or ZeroArgFunction types, still need a look. Those should move to Function1 and Function0, as RecentMovieRow does. A test should check that a RecentSeriesItem instance is a kotlin.jvm.functions.Function4. It should also check that invoke with a scope, an index, a composer and flags still returns Unit.INSTANCE.